When a user picks and confirms an HTTP proxy on the proxy settings screen, the app's own API requests still ignore it and go out directly. On networks where the server can only be reached through that proxy, login and every other call fail. Once a proxy is applied on that screen, the app's HTTP traffic should use it. Builds configured to disable proxies should keep sending requests direct.

HttpEngine builds one OkHttpClient.Builder with the token-expiry, request-fail and host-update interceptors. It sets Proxy.NO_PROXY when BuildConfig.DISABLE_PROXY is on, optionally turns off HTTPS verification, and hands builder.build() to EasyConfig. Nothing here ever asks ProxyManager, so the proxy the settings screen applies never reaches EasyHttp. I could read the chosen proxy and set it on the builder myself. ProxyManager already offers getOkHttpClientWithProxy, though, which takes a built client, so I'll route through that and let ProxyManager stay the only place that knows the current proxy type. With DISABLE_PROXY on, the client still gets NO_PROXY and skips ProxyManager.

I need to check that getOkHttpClientWithProxy keeps the interceptors and the relaxed HTTPS settings. It probably derives a new builder from the client, but I should confirm that. The proxy is only read when this setup runs, so switching proxies only takes effect when the client is built again. HttpEngine.onTenantChanged probably rebuilds it, but I should look. The test should save boot info whose URL only the proxy can resolve, apply the test server as the HTTP proxy, and assert that an EncryptApi requestSync succeeds. It should also reset ProxyManager to NONE afterwards so later tests go direct again.